On the principal's page that follows care by class, nothing checks the grade picker. A principal taps the selected grade, a list of the school's grades opens, and picking one should close the list and reload the class rows for that grade from the first page. The dialogs that feed this picker have had trouble getting their views and lists ready before they are shown. The wanted outcome is that choosing a grade reliably closes the picker and shows that grade's classes, with a test that proves it, so later dialog changes cannot quietly break it.

The existing aPrincipalFollowsCareByClass test signs in as the principal and stubs the branch list, one grade (2021级, id 11) and an everyClassDetail answer with one class. It then checks that tapping a class row starts PresidentEvaluationActivity with classId 101 and tag 0. It never touches tvSelectedGrade, so the grade dialog is not covered at all. That matters because the dialog base class is being reworked. BaseDialog currently defers initView to onCreate and has a findViewById override that forces create() on the first lookup. A subclass setter that fills an adapter field before show, rather than looking up a view, probably still finds nothing. Moving initView into both constructors fixes that, and this test is where the grade dialog gets exercised.

I want one grade beyond the first in the picker, so I give the grades stub a second entry, 初二 with id 12. Choosing it then differs from the default selection, and the request it triggers can be told apart from the first load. Before tapping, I swap the everyClassDetail stub for an answer with one class, 初二(3)班, 38 students. That way the rows after the choice can only have come from the new request.

I grab the dialog with ShadowDialog.getLatestDialog and do not reach into the fragment's fields. That keeps the test at the level a user sees: tap the grade label, see a dialog showing, tap a row in rvGrade by its text, see the dialog gone. I use the existing row helper on the dialog's recycler, so the row must really have been bound from the grades answer. If initView had not run before the setters filled the list, this lookup would fail.

On the request side I use request with a gradeId of 12 as the filter rather than the latest call, since the page already made an everyClassDetail call on open. I then assert the page parameter is "0", because a new grade should start from the first page, not continue the earlier paging. Finally I find the row "初二(3)班(38)" in rvClass. That pins the reload and the existing formatting of a class name with its student count. Whether the list is cleared before the new rows arrive, and not just appended to, is worth a look in the fragment. The row lookup alone would not catch stale rows lingering.

The new imports follow from this: request from Screens, assertFalse, android.app.Dialog and ShadowDialog. Other dialog users across the app now get initView at construction. Subclasses that relied on onCreate ordering, or on a field set in their own constructor after super, need checking. Their initView would now run before those fields exist.